Callers across the app, including ChemoBookPlanAdapter's chemo-book config request, build request headers through the DoctorUtils utility, which is being replaced by a renamed utility class. Every call site needs to point at the new home so the build compiles and requests still carry the same head.

In requestChemoBookConfig, the adapter builds an LYHGetClientConfigRequest, fills req.head from DoctorUtils.getHead(), and posts it through HttpsRequestUtils.postJson. The header helper now lives in the util package under the name AppNavigator, so I need to change the import and the one call in this adapter. Other callers elsewhere, both Java and Kotlin, follow the same pattern. Some use the no-argument getHead() and others pass a Context, so the new class probably has to keep both overloads with the same signatures. I'll confirm that before relying on it.

I'm doing a straight rename rather than leaving a DoctorUtils shim that delegates. A shim would keep two names for the same thing, and the call sites are simple one-liners. After the change, I'll grep for leftover DoctorUtils references in the files not yet touched. I'll also check that Kotlin callers can still reach the call statically, through @JvmStatic or an object. A test should check that the head built by the renamed helper matches what the old one returned, so that request payloads stay the same.